Toggling the heart on a station's play screen does not persist the favourite, and saving one flag on a station can clobber its other stored state. Examples are the favourite, the play count, the last-played time and the shortcut. Each flag change should save only that flag and keep the rest of the stored station intact, so the history and favourites stay correct.

In RadioPlayActivity, the favoriteView click flips station.isFavorited() and swaps the icon, but nothing writes it to the repository, so the favourite is probably lost. The shortcut menu path sets the shortcut flag and then calls updateStation, which replaces the whole stored row with this in-memory copy. That copy may be a fresh one parsed from a list, with a play count of 0 and stale flags. It would then wipe the stored favourite, count and last play.

The repository is gaining per-flag saves: updateStation now saves only the favourite, and updateShortcut saves only the shortcut. So I persist the heart tap with updateStation right after toggling, and switch the shortcut path to updateShortcut. This is better than reloading the stored row before saving. TestPlayActivity needs the same shortcut change. Play counting moves into the service, so the adapter should stop marking plays itself. A test should check that a fresh copy saving the shortcut keeps the stored favourite and count, and that tapping the heart on the play screen is reflected in the history.